Several things go wrong on this lesson screen. The screen stays dimmed-on after the user leaves the lesson, and it does not come back on when they return. The next and previous lesson buttons do not reliably clear the old screens. Playback times show as "1:5" instead of "1:05". The share-by-SMS action loses its "smsto:" target. Granting storage access from the second permission request does nothing, so the lesson's folder is never created. The goal is correct screen-on behaviour, clean lesson switching, padded times, a working SMS share and the folder existing once access is granted.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with a 20-minute timeout, and only onDestroy releases it. If the user switches to another app, the lock stays held and the screen stays on behind them. When they come back, nothing acquires it again, and it may already have timed out. I want the lock tied to the foreground. onPause releases it, but only when isHeld() is true, because releasing a lock that is not held throws. onResume acquires it again with the same 20-minute timeout, but only when it is not held. That guard matters because onResume runs right after onCreate, which has already acquired the lock, and I don't want to stack a second acquire. After a timeout isHeld() reports false, so a later resume starts a fresh 20 minutes. mWakeLock is created in onCreate, so it is non-null in both callbacks. I'll update the comment in onCreate to describe this. The release in onDestroy should probably also check isHeld(), and that still needs a look. I also reset change_page_button to false in onResume. It is set to true just before navigating, and onPause probably reads it to decide whether to stop playback. If it stays true after a return visit, a later ordinary pause would be handled as a page change.

The next and previous buttons set NO_HISTORY and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so today the old task is not cleared. Adding NEW_TASK to both intents makes the switch between lessons replace the stack, as the flags already intend.

The time labels use "%d:%d". The seconds part is the total seconds minus the whole minutes, so 65,000 ms prints "1:5 >>". Changing only the seconds field to "%02d" gives "1:05 >>" and "<< 2:05". Minutes stay unpadded. The change covers the end label, the start label and the running label in the update loop, and their comments need to match.

For SMS, the code calls setData("smsto:") and then setType(...). setType clears the data, so the address scheme is lost. Setting the type first and the data second keeps "smsto:". setData in turn drops the type, but the smsto: scheme is what routes the intent to a messaging app, so that is the part I need to keep. I'm not bundling them with setDataAndType, because I don't want the mms-sms type to narrow which apps can handle the intent.

onRequestPermissionsResult only handles request 2909. A result for EXTERNAL_STORAGE_PERMISSION_CONSTANT falls through the switch, and createDirectory is an empty method. I'm adding a case for that constant. It calls createDirectory only when there are more than one result and the first two are both granted. The length check covers a cancelled request, which returns empty arrays. It assumes this request asks for two permissions, which I should confirm where the request is made. createDirectory will build the lesson's nested folder under the external storage root and call mkdirs only if the folder is missing, so granting a second time is harmless. The comment on the 2909 case should stop saying that the other code matches nothing.

Tests should check these points. 65,000 ms formats as "1:05 >>" and 125,000 ms as "<< 2:05". The wake lock is held after resume and not held after pause. A resume after the timeout acquires it again. Both navigation intents carry NEW_TASK. The SMS intent's data is "smsto:". A result with both permissions granted creates the directory, and a denied or empty result does not.